On the credit info landing screen, tapping a product when a check fails (such as a required field being empty, or an amount still loading) leaves the earlier product highlighted with its amount shown. However, refreshing and submitting then use the tapped product. The user could pay for a product with another product's amount. The selected product should only change once its amount is actually requested.

Right now `onProductSelected` writes `productName` and `productID` first and only then runs its checks. The checks cover the document number, user name and the "Please wait..." case. The doc comment on the method already admits the flaw: when a check fails, `productID` names the tapped product even though it is not highlighted, and `refreshWallet` and `validateInputs` accept it. The fix is to move the assignment and its logging into the branch that clears `productAmount`, highlights the tapped product and requests its amount. That way, a rejected tap leaves the highlighted product and the amount on screen matched. I am not resetting the ID on failure, because restoring the previous value would need extra state, and not writing it early is simpler.

The "Please wait..." branch only helps if the in-flight flag is set on every path that starts an amount request. The other path, which calls `getProductAmount` after `animateRefreshingBalance`, never sets `isFetchingAmount`, so I set it there too. I still need to confirm where the flag is cleared: probably the amount observer, on both success and error. Otherwise every later tap would be rejected. I will also update the doc comment. A test should check that a tap rejected because of a missing field, or one made during a fetch, leaves `productID` and `productAmount` unchanged. It should also check that a valid tap updates both.